The theme download screen loads its preview picture through opaque single-letter image-loader calls such as `a.c(this).f(this).h(url).r(100, 100)`. Nobody can tell what each step does. The call should read as the standard Glide API and keep the same behaviour: load the URL at 100 by 100 into the bitmap target.

In ThemeDownloadActivity, when pictureUrl is not empty, the code builds the request with com.bumptech.glide.a.c(this).f(this).h(pictureUrl).r(100, 100), casts it to ImageRequest and hands it to a ThemeBitmapTarget. An empty URL skips the fetch entirely. The chain works, but nothing in it says that it takes a request manager for the activity, loads a string and overrides the size to 100 by 100. The same pattern shows up in ThemeLatestAdapter, WallpaperSetActivity, ParallaxWallpaperDisplayWidgetView and DispatchTask, so it makes sense to move them all to one style.

I'll import com.bumptech.glide.Glide and write Glide.with(this).load(pictureUrl).override(100, 100). I'm keeping the ImageRequest cast, the into(new ThemeBitmapTarget(this)) call and the TextUtils.isEmpty guard unchanged so behaviour stays the same. The other files get the same treatment. A check should confirm that a non-empty URL still reaches the target at 100 by 100, and that an empty URL starts no load.